The rank gift bag (function 70) and the reward window (function 73) never open from their icons, even when the player qualifies. A closed-beta arena rank within range should open the gift bag, and a pending gift should open the reward window, so players can claim what they are owed.

In the function menu, id 70 is refused when GameData.giftBagValue is at or below 0 or above 500. Id 73 is refused unless rewardWindowEnabled is set. Nothing seems to fill either field. The login parsing stores the cbactivitydata arena rank in arenaRank, and the gift update listener sets giftsUpdated, so both menu checks read fields that stay at their defaults and always fail. I'll check id 70 against betaArenaRank instead, with the same 1–500 bounds, and check id 73 against hasGift. Mapping the parsed keys to betaGiftAvailable, betaArenaRank and betaGiftClaimCount, rather than adding writers for the old fields, leaves one source of truth. The stale fields can then be dropped from GameData, and the listener can set hasGift directly.

Any other readers of the deleted fields still need a look. A test should tap the fn 70 icon with a snapshot rank of 150, claim, and expect 2652. It should then tap fn 73 with a gift list present, claim, and expect 2902 with the gift's id.